The profile screen's header code no longer matches the profile layout. Its views now go by different IDs: the stats block is `infoLayout`, the overlay is `loadingOverlay`, the call icon is `chatImage`, and the root content container is `toolbarLayout`. The collapsing-header helper still refers to the old binding names, so it no longer builds against the current binding. The collapsing profile header needs to work again with the layout as it now stands. The behaviour should stay the same: menu icon placement, overlay show/hide, the stats area sizing, and the collapsed/expanded toggle.

The helper does two jobs on the profile binding. `setupCollapsingLayout` adds a one-shot pre-draw listener that positions `menuImage` relative to a verified-badge top. It then places the overlay beneath it and gives the stats block a top margin plus a height grown by 8dp of bio padding, applied once because the listener removes itself. Finally it returns false, so the first real frame already has the new geometry. An `AppBarLayout` offset listener then moves `menuImage` toward the call icon as the bar collapses. That listener hides the overlay once progress is above zero and shows it again only when progress is exactly zero. A separate branch toggles `menuImage` and the root content container based on `useCollapsed`.

The problem is purely one of names. View binding fields come from view IDs. The profile layout now uses `infoLayout`, `loadingOverlay`, `chatImage` and `toolbarLayout` where this code expects `statsLayout`, `overlayView`, `callImage` and `rootContent`. None of the logic is wrong; it just points at fields the generated binding no longer has. I could rename the IDs back in the layout instead. But the new names are probably what the rest of the screen now uses, and reverting them would only move the breakage elsewhere. So I update this file's references and leave the layout alone.

Each reference has to map to the right new field, and I should check that mapping against the layout rather than assume it. The pre-draw listener is added to and removed from the stats block's view tree observer. Both places must use `infoLayout`, or the removal targets a different observer and the margin and height changes keep running every frame. Worse, the height would then grow by the bio padding on every frame instead of once. The height is still read from `infoLayout.getHeight()` before the new params are set. The app bar height is still derived from those params.

The `chatImage` swap matters most for behaviour. The offset listener records that view's screen location on the first callback, reads its size on every callback, and hands both to `applyTransform` as the target of the menu icon's movement. If `chatImage` is not the icon that sat where `callImage` used to be, the collapse animation ends in the wrong spot. I also need to confirm `toolbarLayout` is the container that `rootContent` was. The collapsed branch sets it to GONE while still setting the overflow icon on `binding.toolbar`. If `toolbarLayout` turns out to enclose the toolbar itself, hiding it would hide the toolbar too.

I'll keep the local names (`statsParams`, `call`, `callSize`, `overlayParams`) and the comments as they are. They still describe what the values mean, and renaming them adds noise without changing behaviour. The integer arguments to `setHomeAsUpIndicator` and `getDrawable` stay untouched; their origin is unclear and outside this fix. The overlay margins still derive from the menu margin, half the menu height, 6dp, and half the menu width.

Compiling the screen is the first check. Beyond that, a test should cover the behaviour. After first layout, `infoLayout`'s height should equal its measured height plus 8dp exactly once, with no further growth on later frames. `loadingOverlay` should become GONE on any positive collapse progress and VISIBLE again only at zero. `menuImage` should travel to the `chatImage` location when fully collapsed. With `useCollapsed` true, `menuImage` should be visible and `toolbarLayout` gone, and the reverse when it is false.